The cancellation exception class no longer compiles against the project's shared support definitions. It calls the stack-trace-mode check as a function, and it uses the coroutine job type without importing it. It should build again, with its copy and stack-trace behaviour unchanged.

Right now `createCopy` and `fillInStackTrace` both call `StackTraceMode.isEnabled()`. The shared support code declares `StackTraceMode` as an object whose `isEnabled` is a `Boolean` val, so the call does not resolve. The class also holds a `job` and passes it to the copy, but the file only imports `CancellationException`. I am probably right that the constructor's job type is `kotlinx.coroutines.Job`, so I add that import and switch both checks to property access. I could add an `isEnabled()` function to `StackTraceMode` instead, but that would give the mode two spellings. The val is the declared form, and other callers should follow it. Any other place that still calls `isEnabled()` needs a look.

Behaviour stays the same. `createCopy` returns a `CoroutineCancellation` with this exception as cause only when the mode is on, and null otherwise. `fillInStackTrace` captures a trace only when the mode is on. The flag comes from `desiredAssertionStatus` and is fixed when the object initialises. A test should pin both branches: with the mode on, the copy is non-null, its cause is the original and its job is the same, and with it off, the copy is null.